The age shown for a deceased person on the person detail screen is calculated from raw elapsed days divided by 365, so it can be off by one around birthdays. The leap days add up over a lifetime, so someone who died a little before their birthday can be shown a year older than they were. The displayed age should be whole completed years, the way people normally count age.

Right now the code parses birth and death with a yyyy-MM-dd SimpleDateFormat and subtracts the millisecond timestamps. It divides by 86,400,000 using integer division, then divides the day count by 365 and truncates. Leap days are ignored. Over many decades they add up to more than the gap between the anniversary and the death date, so the result lands a year too high. The existing comment even shows the drift: 2000-01-01 to 2010-01-01 comes out as 10.008. Milliseconds can also differ by an hour across a DST change, and that can shift the day count.

I'd rather do calendar arithmetic than adjust the divisor to 365.25, which would still be approximate. I put both dates into Calendar instances and take the difference of YEAR. Then I subtract one when the death month is earlier than the birth month, or when the months match and the death DAY_OF_MONTH is earlier. A death exactly on the anniversary counts as the full year. A Feb 29 birth compared with Feb 28 in a non-leap year gives one less, which is acceptable. Parse failures still fall into the existing catch. Tests should pin 2000-03-10 to 2010-03-09 giving "9", the exact anniversary giving "10", and a long span across many leap years just before a birthday.